Working out a cell's type label in CellArrayUtil fetches the cell's format through ShapeQueryHandler.getFormat with the style table. The cell's own style should be used directly, so text and number cells get their label from the style the sheet keeps for that cell.

For a cell in CellArrayUtil, the code reads the value with sheet.getValue(r, c) and resolves it with FormulaDispatcher.resolveValue. For String and Number values it then calls ShapeQueryHandler.getFormat(styles, sheet, r, c) and uses the FormatInfo it returns. For a String value, a null format gives CellTypeLabels.names[0]. A number whose format has kind == 9 uses its category as the label index, but only when that index passes the bounds check (ust >= 0 && ust < 8). Sending this through a shape-query helper and a separate FormatInfo type is an indirect route to data the sheet already holds for each cell.

I plan to call sheet.getCellStyle(r, c) in both branches and type the result as app.solid.image.CellStyle. I need the full name because app.editor.CellStyle is already imported. I will keep the null check, the kind == 9 test and the 0–8 bound as they are. This only works if that CellStyle exposes kind and category with the same meaning, so I still need to check that. Once it does, the FormatInfo import can go. I also need to check whether `styles` is still used anywhere else in the method. A test should cover a cell with no style, a kind-9 number cell with a category in range, and one with a category out of range.